When a user picks a new chat bubble in the bubble chooser and the save succeeds, only the bubble id is updated on the stored login user. The bubble's images, name, level and text colour stay stale, so the new style doesn't show until something refreshes the user. These fields should be updated right away.

Right now, in ChooseBubbleCard, after NewApiSafe.editBobbleId returns success, the code sets user.bobbleId to useBubbleId.value and calls saveLoginUser(user). The user object also carries bobbleSpecimenUrl, bobbleBackgroundUrl, bobbleBackgroundAndroidUrl, bobbleName, bobbleLevel and bobbleFrontColor. Those are never touched here, so whatever renders bubbles from them probably keeps showing the previous bubble. The data I need is already in bobbleList, so I don't need another fetch. I look up the entry with firstOrNull matching the id and copy its fields across before saving, all inside the success branch.

If no list entry has that id, I leave the extra fields alone rather than clearing them. The id still updates, as it does today. A test should choose a bubble, simulate a successful save, and check that the saved user has every field from the matching list item. It should also check that a failed save changes nothing.